The sale screen gives the cashier no dialog when typed or scanned input names no article, when an article can't be added because the bill's distribution document may not be edited or the bill is preliminarily locked, when a scanned customer code puts the customer on the bill, or when return mode is switched off. Each of these outcomes should show a clear message.

DialogSaleRepository holds one message state. Its existing functions, such as the one for a disallowed quantity change, set `_messages.value` to a `DialogMessage` built from a string resource, and `dismiss()` sets it back to null. None of them cover the outcomes the marking overview delegate now has to report. That delegate takes this repository as `articleUseCase` and imports the adder's `InvalidInput`, `Failed` and `Rejected` results, so those results probably need a matching message each. I'm adding one small function per case, following the existing pattern. Callers then don't build `DialogMessage`s themselves, and they don't route these cases through `ToastMessenger` instead.

Because there is a single slot, each call replaces whatever message is pending. One name is unclear: `showScannerDisconnected` actually reports that return mode is off. I'll keep the comment accurate so callers aren't misled. I still need to confirm that the string resources exist or add them: `invalid_input`, `sale_article_add_failed`, `sale_article_add_rejected`, `sale_customer_added` and `sale_return_mode_off`. I also need to wire up the callers. Tests should pin down that each function emits its own resource id, and that `dismiss()` clears the message afterwards.